The search filter in SearchLimitAdapter no longer matches the new-word model. It builds each filtered NewWord from getters like getSource, getDefinition, getSynonyms and getLevel, but NewWord now holds a row of tbl_new_words: id, part of speech, word, meaning and nine examples, plus a label. Filtering should copy those fields in the model's column order so that search results show the same data as the source items.

In the adapter's filter, I loop over items and keep every entry whose lowercased word starts with the filter string. For each match I build a new NewWord by hand and pass an empty label. The current call uses accessors the model no longer exposes, such as getSource, getDefinition, getExample, getSynonyms, getAntonyms, getDescription, getPhonetic, getOrigin, getNote, getCategory and getLevel. Its argument order also follows an older layout. The constructor now takes id, partOfSpeech, word, meaning, example1 through example9 and label, so the call has to follow that order. Otherwise values land in the wrong slots or the code does not compile.

I keep the copy-and-relabel approach rather than adding the original item to filtered. The empty label is probably there on purpose, since MainFragment uses the label to tag cards such as "see more". I only remap the getters and leave the loop and the prefix match as they are. A test should filter a list and check that each result carries the source's partOfSpeech, meaning and all nine examples in order, with an empty label. It should also check that matching is by word prefix and ignores case on the item side.